After a memo is saved from the recorder with a colour picked in the save dialog, the app goes back to the main screen, but that screen can stay on its current view, such as the calendar. The user then cannot see the memo just saved. After saving, the main screen should switch to the list so the new memo is visible.

Today `saveRecording` calls `viewModel.onSaveClick(texts, color)` and then pops the back stack through the `NavHostFragment` nav controller. Nothing tells the main screen that a save happened or which colour was picked, so it stays on whatever child view it last showed. I want the recorder to report the result, and the main screen's result listener can then switch to the list. The simplest fit is a fragment result on `parentFragmentManager` under the key "SELECTED_TAG_COLOR_ID", sent before the pop, carrying the colour as a Long via `bundleOf`. The listener probably expects a Long id, but I still need to check that. Reaching into the main fragment directly would couple the two screens.

I need to confirm that the main screen registers for that key on the same fragment manager. Otherwise the result just sits stored in that fragment manager until a listener for that key registers there. In the recorder test, I'll set `LockSettingsPreferences.layoutMode` to CALENDAR before recording. After the save, the test should wait until `child_fragment_container` holds a `SuggestionListFragment`. That is extra waiting, so the polling limit in `waitUntil` goes up from 300 to 1000 iterations.